The browser fragment wires up SmartRefreshLayout's pull-to-refresh through opaque single-letter names. The listener interface is `g_2`, the callback is `K(f_2)`, the layout calls are `U(...)` and `L()`, and the nullability annotation is `b.b.i0`. Nobody reading or maintaining the screen can tell what these do. I want the fragment, and the other screens that use the same refresh setup, to use the library's real, readable API. Pull-to-refresh must still reload the page, and the spinner must still stop when loading finishes.

Today BrowserFragment implements StatusView and an interface named `g_2`. In its view setup it calls `refreshLayout.U(this)`, which the nearby comment says sets the pull-down refresh listener. The callback `K(@i0 f_2 refreshLayout)` calls `reloadPage()`. When the WebView client's `onPageFinished` fires, it calls `refreshLayout.L()` and then `hideStatus()`, so `L()` is plainly what ends the refresh. Nothing in these names says that. They come from packages like `d.o.a.b.d.a` and `b.b.i0`, which are unclear.

The same pattern appears in several other refresh-driven screens. In AdvStatisticsFragment, EduStatisticsActivity, RecStatisticsFragment, AdvPhoneRecordActivity and AdvLessonPointActivity, `U` registers the listener, `K` is the callback and `L()` ends the refresh. Where StuAddressMgrActivity uses `B()`, it maps to auto-refresh. So I'll map everything consistently. `g_2` becomes OnRefreshListener, `f_2` becomes RefreshLayout, `K` becomes `onRefresh`, `U` becomes `setOnRefreshListener`, `L` becomes `finishRefresh`, and `i0` becomes androidx's NonNull. I'm not adding a wrapper or keeping the aliases. That would keep the unreadable names in place, while the library's public types already say exactly what is meant. Behaviour should not change, only names. Other files that still import the old packages probably need the same treatment, and I'll search the project for any remaining uses.

To check it, I'll confirm that a pull-down in the browser still triggers `reloadPage()`. The spinner should stop on `onPageFinished` and the status layout should hide. The @Override on `onRefresh` must compile against the real interface, which catches any signature mismatch.